At startup, the auth-token step only checks whether the current user has a token. It never loads the stored token into memory, so the token is not ready when later code needs it. The education-tags refresh should run only when an education host is configured, not depend on a token value. Both steps must keep their current failure behaviour.

Today `launchAuthTokenFailed` reads `accountTypeManager.getUserNotSuspend()?.token` and logs whether it was non-null, but nothing else happens with the token. I want this step to load the stored token through `authManager.connectSocket()`, even though the name does not make it obvious. The log line should then report `authManager.hasAuthToken()`. Having no stored token must still just log false and not count as a failure. Any exception must still end up in the existing catch, wrapped as `LoggedException` with `InitFailureType.AUTH_TOKEN_FAILED`.

For education tags, the gate changes from `educationTagsApiToken()` to `remoteConfigLoader.getEducationHost()`. The remote config API is moving to function calls across callers, and the old token accessor is probably being dropped. An empty host still skips the refresh as a normal outcome, and `educationRepository.refreshTags()` is never called in that case. Tests should pin down four things: a missing token logs "userToken loaded: false" and the step completes; a throw maps to AUTH_TOKEN_FAILED; an empty host skips the refresh; and a non-empty host refreshes and logs "Education tags loaded".